In the add-demonstration-farm screen, the subscription that submits a new farm plot is held in a variable called `subscription2`. The name says nothing about what it does, which makes the submit handler harder to read and maintain. It should get a name that describes its purpose, with no change in behavior.

When the form passes validation, the click handler in AddDemonstrationFarmsActivity builds a request through ApiClient.create with DemonstrationFarmsAddApi and calls addFarmPlot with the area, floor, brand, plot id, region, month, soil, year, and the user's name and account. It keeps the resulting Subscription and adds it to `subscriptions`. The local is named `subscription2`, probably because it is one of several subscriptions in this class. The number carries no meaning, and anyone reading the handler has to trace the chain to learn what the subscription is for.

I'll rename it to `addFarmSubscription` and update the single `subscriptions.add` call that uses it. The variable is local to this branch of the handler, so nothing outside the block refers to it. There are no edge cases because the request, the subscriber callbacks such as onError dismissing LoadingDialog, and the lifecycle handling stay exactly as they are. No new test is needed. It is enough that the code compiles and that adding a farm still submits and dismisses the dialog as before.